The app can't yet start work on a new project. When the computer sends its list of projects, the app drops it. When it answers a folder-listing request, the app drops that too. Replies to requests, such as a new thread being created or a project being added, never reach the screen that asked. As a result the add-project flow (browse folders, pick one, or clone a repository URL) and the start-a-thread flow have nothing to work with. The connection should keep the current project list, deliver folder listings to whoever asked, and route each reply to its request.

Right now the message handler in ServerConnection switches on the message type and only understands "settings" and "error". Anything else falls out of the switch and is ignored. There is already a nextRequestId counter and a pendingListeners map, but nothing fills or reads them. The only sendRequest takes just a message and passes it to trySend. So even though the computer sends `projects`, `folders`, `created` and `project_added`, none of it reaches the app.

Projects come first. A `projects` message carries the full list, so I want to replace the stored list each time rather than merge into it. I parse every entry with ProjectInfo.from into a fresh list, then clear the field and add the new entries. That way a bad entry throws before the old list is touched. The field type is the same list type used elsewhere in the class. Something else probably also reads it as messageQueue, whose purpose is unclear to me, so I keep that name as an alias pointing at the same list rather than a second copy.

Folder listings are the awkward case. A `folders` reply echoes the path it lists, not a request id, so pendingListeners can't match it. I key a separate folderListeners map by path string, and each key holds a list of waiting callbacks. Two screens asking for the same folder at once then both get the answer. The whole entry is removed when the reply arrives, so each listener fires once. The catch is that the match is on the exact string. If the computer normalises "~/work" into an absolute path, nobody gets called. The server's echo probably still needs a look to confirm it returns the path as given.

All other replies follow one pattern: they carry a "request" field with the id the app chose. After the switch, and only for types it doesn't return from, I look up that id in pendingListeners. If a Consumer2 is registered, I remove it and invoke it with the whole message. This puts `created`, `project_added` and `diff_reply` on one path instead of a case each. The new two-argument sendRequest takes the next id, copies the message into a LinkedHashMap and overwrites "request". A ListItemAction is encoded through its serializer first, which matters for a CreateRequest whose own request field is 0. The callback is registered before sending. If trySend fails, it is removed again, so a dead link doesn't leave a stale entry. A null callback is allowed for requests where nobody cares about the answer.

Two thin helpers sit on top, so the screens don't build JSON themselves. listFolders registers the callback and sends a ListFolders action. addProject builds a ProjectSource whose field name depends on the kind: "path" for folder, "url" for url, otherwise "name". It sends it as `add_project` through the id-carrying sendRequest. The computer follows up with a fresh `projects` message, so callers can simply watch the project list. On the other side, ConnectCallback consumes the `created` reply, either opening the thread or showing the error, and the clone screen validates URLs with ConnectionLists.repoName.

Tests should run against the stub server. Listing "~/work" has to call back with a reply whose first folder is named "app". Adding "~/work/app" as a folder has to make a project with id "work-app" show up in the projects list. A cloned file URL has to work, and a bare word without a slash, or text containing spaces, has to be rejected before anything is sent.